Each icon subclass names its overrides of the shared draw hooks differently. The same slot is drawLightBackground in one class and drawBackground in another. The same name can also mean different slots: drawDefaultState draws the thin bordered glyph in one icon and the compact tiled glyph in another. This makes it hard to compare icons or know which method to call for a given variant. The base class hooks are moving to one naming scheme. This character icon should follow it, with every slot drawing exactly what it draws today.

Today this character icon overrides ten BaseIconView hooks, each marked @Override. The names describe what this particular icon happens to draw: drawLightBackground, drawShadedFace, drawDefaultState, drawWarmState, drawCoolState, drawLabelledState, drawActiveState, drawPendingState, drawSmile and drawOutlineFill. The sibling icons use their own vocabulary for the same positions. IconDrawable4's drawDefaultState fills the compact-tile slot, while ours draws the inset border. IconDrawable4's drawActiveState is the large-glyph slot, while ours is the two-colour labelled tile. A reader cannot match slots across classes by name, and a caller has to know each subclass's private naming.

The hooks in BaseIconView are being renamed to positional names that say which variant a slot produces. Because every method here is an @Override, this class stops compiling unless I rename each one to its slot. The mapping is: drawLightBackground becomes drawVariantOne, drawShadedFace becomes drawOverlay, drawDefaultState becomes drawThinGlyph, drawWarmState becomes drawCompactGlyph, drawCoolState becomes drawLargeGlyph, drawLabelledState becomes drawLabeledIcon, drawActiveState becomes drawDualLabelIcon, drawPendingState becomes drawDualLabelBold, drawSmile becomes drawRingOverlay, and drawOutlineFill becomes drawForeground. I'm not adding forwarding aliases under the old names. Keeping @Override on the renamed methods lets the compiler confirm each one still lines up with a base hook.

The method bodies must stay exactly as they are, including the parts that depend on order. drawCompactGlyph sets strokeWidth only after drawSolidTile, so the tile sees the previous width and only the face uses 0.02 of bounds. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth already holds; the latter multiplies by 0.6. That makes their output depend on which slot ran before. None of that is touched. One comment inside drawDualLabelIcon still says "drawPendingState does the same with 0.6". After the rename it points at a name that no longer exists in this class, so that comment needs a look. I'm also adding an import of StrokeHelper from the drawing package alongside CurveHelper. I should check that it is actually referenced in this file so the import doesn't sit unused.

Other subclasses (IconDrawable4, RingIcon, EmblemIcon and more) get the same renames. Some also move from IconBase to BaseIconView and take a SwatchAdapter in their constructors. Any code that invokes these hooks directly by the old names, and the base class itself, probably needs updating at the same time. I'll search the project for the old names before building.

A test should render each slot for this icon at a fixed bounds size and compare against the output from before the rename. A bounds width of 200 gives a face stroke of 4 px in the compact slot, per the existing comment. The test should call the two dual-label slots after a known preceding slot so the inherited strokeWidth is pinned. It should also check that dispatching each variant through BaseIconView reaches the intended method, not a neighbouring one.